In the HB resources screen, the "use_port" field should let the user choose a port from the free ports of the number's own device, through the port picker. Nothing checks today that this works end to end. A regression could leave users unable to pick a valid port, or could show ports from the wrong device.

The port picker already has its own test. It opens PortConnNameQueryActivity with a deviceId of D-5512, waits for ten port items and checks the "加载中…" footer. Nothing covers the path from the HB resources screen. I want a test that taps the use_port field on the hbResources() screen and catches the next started Intent. It should assert that the Intent carries deviceId "D-5512", so the picker is scoped to the number's device. The test then starts that dialog and waits for the list's adapter to reach ten entries. The ListView wraps its adapter in a HeaderViewListAdapter because of the footer, so I count through getWrappedAdapter() rather than the raw count.

Next the test clicks the first item and hands the result back with returnResult. It then asserts that use_port now reads "LAN口1". That pins down the round trip from the picker into the field. The picker test in the other class is also switching to an action-based Intent. The screen probably launches the picker that same way, which I should confirm.